The outline renderer converts each cuboid bound to a float before dividing it by 16f. That conversion is redundant and only clutters the loop. I want the bounds computed without it, and the rendered outlines must stay exactly as they are today.

For each cuboid of the model part, the loop reads the six bound fields (field_3645, field_3644, field_3643 for the minimum and field_3648, field_3647, field_3646 for the maximum). Each one is cast with (float) and then divided by 16f, so a bound of 8 becomes 0.5. Because the divisor is the float literal 16f, Java's numeric promotion already gives a float result for float or int operands, so the explicit cast does nothing. Dropping it changes no values. The one case I need to rule out is a double field. Then the expression without the cast would be double and would no longer compile into a float local. The fields are probably float, and the compiler will confirm that.

This only touches the six bound computations. I'm keeping the (float) lineWidth argument to drawBox, since I haven't checked lineWidth's type here. The surrounding flag checks and the drawBox call stay as they are. No new test is needed. An existing outline rendering check should still pass, which shows the bounds are unchanged.